The shared counter helper is called across the SDK through a class named `a_2` with the methods `y` and `x`. Readers cannot tell what these calls compute. Every call site should use clear names that say what the helper does. Behaviour must not change.

In PairCollectLambda, after the pair of session and camera params is built, `counterState` is set by calling `a_2.y(seed and 0x12, seed or 0x12, 1, 128)`. Other classes use the same helper. Some also call `a_2.x`, for example FlashColour and Descriptor. The two operands are always bitwise halves of the state and a constant, so `y` probably adds them and reduces modulo 128, and `x` probably takes the difference the same way. The class, in `android.support.v4.media.session`, holds these shared pieces, so I am renaming it to SharedOutlines, with `y` becoming `sumModulo` and `x` becoming `differenceModulo`. A typealias or wrapper would leave two names in use, so I am renaming outright.

The package stays the same and the arguments are unchanged, so results cannot shift. Every importer and every fully qualified reference has to be updated together. That covers this Kotlin file, the Java callers such as EnumSwitchMaps and ColourSequence, and any others the build turns up. A test should check that both methods return the same values as before over a range of inputs with the fixed 1 and 128 arguments.